The helpers that create tables and tournaments (regular room, AOF room, MTT, SNG, Omaha, Pineapple) name their parameters after an older form layout: smallBlind, Password, people, muck, and so on. The values they actually carry, and the fields the request objects send, mean something else. Someone reading or calling these helpers is misled about what each argument is. This already shows in the Pineapple helper, where analytics keys read from parameters called Insurance and ante. Please align the parameter names with what the request actually sends, without changing any argument order, types, task ids or analytics keys.

Each create helper in PokerReq takes a long list of positional arguments, forwards them unchanged to the matching HttpRequestCreate* constructor, and, except for the MTT helper, puts a few of them into an analytics map before setting the task id, listener and handler. The names in these signatures look like they were written for an older set of form fields. In requestCreateRoom the twelfth argument after the listener is called Password. In the request it fills a source id slot. The slots called groupType, people and muck hold the source type, the player count and the muck switch. The names and the contents have drifted apart.

The clearest sign is requestCreatePineapple. It currently puts "Time" from a parameter named Insurance and "groupType" from one named ante. When I line up positions against what the request sends, those slots are max_play_time and source_type. So the analytics already record the right values, but the code reads as if it were logging the wrong fields. The same holds in requestCreateSng. The slot named time is where the blind type sits, and coin, joinCoin, gmRatio and the others line up with charge, control, ip, gps and type.

I considered reordering the parameters into a more natural grouping, or wrapping them in a parameter object. Both would touch every caller and the request classes. Either one also risks a silent swap, because almost every argument is an int. I am keeping every signature position-for-position and type-for-type identical and only renaming. In requestCreateRoom I counted 31 parameters after the listener before and after the rename, and the single String slots (Password, then source_id; description and banner, then keepChip and bringOut) stay where they are. I checked the same for the AOF, Omaha, Pineapple, MTT and SNG helpers. Callers therefore compile unchanged and pass exactly what they pass today. For the MTT and SNG constructors I use the names the request sends (startTime, upperLimit, initialChip, sourceId, muckSwitch, and so on). For the room variants I keep the server-style names such as sb_chip, max_play_time, source_type and commision, even where the spelling is unusual, so that a search links the helper to the request field.

Behaviour must not move. The forwarding into each constructor keeps the same order. The analytics puts keep the same keys ("SmallBlind", "Insurance", "Time", "groupType", "people", "straddle", "muck") and read from the same argument positions, now under their new names. The task ids stay as they are: 180 for room and AOF, 501 for MTT, 701 for SNG, 801 for Omaha and 901 for Pineapple. The odd statement in requestCreateSng that reads isClubManager and discards the result stays untouched. It is outside the scope of a rename.

Nothing else should need editing, because Java parameter names are not part of a call site. I still want to look at the callers, though. Local variables there may carry the old misleading names, and it is worth confirming that what they pass into each slot really is what the new name says. A mismatch there would be an existing bug and should be fixed separately.

A test should pin down that, for each helper, the request object receives the arguments in the same order as before. It should also check that the analytics map holds the same keys with the values from the same positions. The Pineapple case matters most: "Time" and "groupType" must keep carrying the fifth and eleventh arguments after the name.